When the server has no offer for a join type, its reply carries no data, and opening the pay-type change page for that type breaks instead of loading. The page should open normally and just show no pictures.

In the response callback of PayTypeChangeActivity, the branches for pos 4 (supplier) and pos 3 (distributor) call response.body().getReturnData() and then read its video URL and thumbnail straight away. When the server has no offer for the join type, getReturnData() is probably null. The video URL has a null check, but the getReturnData() call before it does not. So the first access throws a NullPointerException and the callback dies before the page can show anything.

My fix is to add a null check on getReturnData() to each branch condition. A null reply then matches neither branch and skips both the video player setup and the Glide loads. An early return would be more general, but it could skip any work after these branches in the callback, such as setting the picture adapter. I still need to check what runs after the if/else. The test should remove the offer for join type 4, open the page, wait until recyclerview_pic has an adapter, and assert that it has zero items.